HistoryDetailFragment calls single-letter methods, `layoutManager.m(...)` and an override `b(Bundle)`, in place of the real framework APIs. The history detail list may not be laid out vertically, and the load may never run after the activity is created. It should use the proper RecyclerView and Fragment lifecycle methods so the detail screen loads reliably.

Right now the fragment builds a LinearLayoutManager and calls `m(RecyclerView.VERTICAL)` on it. The lifecycle hook that triggers `loadIfReady()` is declared as `b(Bundle)` and calls `super.b(...)`. What these letter names stand for is unclear. Against the androidx LinearLayoutManager and Fragment APIs they are probably not real members, so the code either fails to compile or the override is never invoked. The intent is plain from context: set a vertical orientation, and load once the activity exists. So I'll use `setOrientation` and override `onActivityCreated`, keeping the super call. The Javadoc on `setDetails` refers to "b()", so it has to name `onActivityCreated()` instead. The same kind of rename is probably needed in sibling fragments such as HistoryFragment, PendingFragment and TicketBackDetailInfoDialogFragment.

I'm not switching to a different lifecycle callback such as `onViewCreated`. `loadIfReady` relies on `setDetails` having run before the fragment is added, and `onActivityCreated` keeps that ordering. A test should check that the details set up front are loaded once the fragment reaches activity-created, and that the list uses a vertical layout.